Robolectric tests built on the shared AppTest base leak network work into one another. When a test finishes while a Retrofit/OkHttp call is still in flight, the answer lands during a later test. Its callbacks then run against screens and state that have already been torn down, and the later test fails or goes flaky for reasons unrelated to its own code. Before the next test starts, every test should end with no app request still running and with whatever those answers posted to the main looper already handled. This matters most as more screen tests are added.

AppTest already does setup and cleanup for each test. For example, it resets EventBus's defaultInstance through reflection so no subscriber state survives. Nothing waits for outstanding HTTP work, though. The app holds long-lived OkHttp clients: the one behind RetrofitFactory's mApiService, the one behind RetrofitFactoryV1's mApiService, and QiNiuUtils' static CLIENT. Their calls run on OkHttp's dispatcher threads and post results back to the main looper. Robolectric only runs those posts when the looper is idled, so a late answer gets run by whichever test idles next.

I'll add an @After method that collects the Dispatcher of each client and loops. Each pass idles the main looper so posted callbacks run, then checks runningCallsCount on every dispatcher, then sleeps 20 ms. It stops once five consecutive passes find nothing running, about 100 ms of quiet. A single check isn't enough, because one answer's callback often fires the next request. There is a 10-second cap, so a hung call cannot stall the suite forever. I'll reach the clients by reflection instead of adding test hooks to the production factories. The Retrofit service is a dynamic proxy, so I take its invocation handler, find the field typed retrofit2.Retrofit, and cast its callFactory to OkHttpClient. For RetrofitFactory I read the static mRetrofitFactory field instead of calling a getter, so a test that never used it doesn't create one. A null factory is skipped. RetrofitFactoryV1 goes through getInstence(), which will probably create its instance if none exists yet.

With this in place, tests that used to wait on the server side can wait on the visible UI result instead. ShopActivityTest can wait for the collection icon's drawable, since the base now settles the leftover answer at teardown. Tests that chain several requests, such as the order-confirm and city-picker flows, should pass repeatedly and in any order. They should not fail with crashes from callbacks that reach destroyed activities.